The navigation action text button still reads its label colour through the old `getValue()` accessor on Sail colour tokens. Other components now use the `value` property. This button should switch to `value` too, so it builds against the current token API and keeps its colour.

Today `DashboardNavigationActionTextButton` imports `com.stripe.sail.tokens.getValue` and passes `SailTheme.textColor().getValue()` as the `Text` colour. The read sits inside `ProvideLocalSailColorModifiers`, so the colour follows the modifiers provided around it. Other components such as `SailButton` already read `.value`, and the sibling files are moving off `getValue` too. So `getValue` is probably being retired, and this file would stop compiling or drift from the rest. I will swap the import for `com.stripe.sail.tokens.value` and read `.value` at the call site. That is the smallest change, and it keeps behaviour the same.

One thing to check: in `TestModeBar` the old result needed `.color` and `value` gives a `Color` directly. So I need to confirm that `.value` here gives the `Color` that `Text` expects. The read must also stay inside the provider block, so the theme modifiers still apply. A preview or screenshot test should pin the label colour under those modifiers, and it should not change.